The message/me screen test goes beyond its subject. After checking the ad list, it reloads the ad control for another app and asserts an exact child count. This ties the screen test to the ad control's reload behaviour, which looks questionable. The test should cover only the screen's own flow.

HqMessageMeTest waits until the tommad view shows "Free drawing lessons". That check is enough to show the screen wires up the ad host. The test then casts the view to TommAdControl and points SetAdCenterUrl at an "app=other" URL. It calls Load, waits for childCount to exceed 2, and asserts it equals 4. The comment explains that count: the control lays out its two ads again and adds nothing. So the assertion locks in how the control rebuilds its children on reload. That is not behaviour of the message or me screen. It also looks like something the control itself may need to revisit, and I don't want a screen test freezing it.

I'll drop that block and keep the "ads" wait. TommAdControl is then unused in this file, so its import goes too. The login and registration steps that follow do not depend on the reload, so they can stay as they are. Any coverage of reload behaviour probably belongs in a test aimed at the control directly.